A tile map drawn at a non-zero position shows up in the wrong place. Its visibility tests already account for the map's own position, but the tiles are drawn as if the map sat at the origin. The result is misplaced tiles, and tiles that pass the visibility test are drawn somewhere other than where they were tested. Tiles should be drawn at the map's actual position, offset by its x and y, whether they come from pre-cut images or from the shared source image. Separately, when building the per-tile images fails partway, the map should not be left holding a half-filled image array.

In `TileMap`'s draw routine, each tile is placed at `tileWidth * col`, `tileHeight * row`. That holds in the cached-image path, where `this.images[imageIdx]` is drawn. It also holds in the path that draws a sub-region of `imgRes.image` with a flip code. The clip test in the second branch already checks `ImageLoader.overlaps` against `this.x + this.tileWidth * col` and `this.y + this.tileHeight * row`. So the code culls in world space and draws in map-local space. Any map whose `x`/`y` is not zero draws shifted, and the culling is checked against a rectangle the tile doesn't actually occupy. My fix is to add `this.x` and `this.y` to the destination coordinates in all three draw calls, so they match the overlap test. The other option would be translating the graphics context around the whole draw. That would double-offset the overlap check and would need a translate/restore pair I'd rather not add. Adding the offset per call is smallest and consistent with the existing culling.

There is also the setup loop that slices the source image into `this.images`. On exception it prints the message and returns before `this.ready = true`. The array stays allocated with some entries null. The cached-image draw paths guard on `imageIdx >= 0` and `images != null`, so a partially filled array would hand null images to `g.a`. I'll set `this.images = null` in the catch so the guard actually means "no cached images". Other code that reads `images` may need a look to confirm it tolerates null.

A test should place a map at a non-zero x/y and check that the draw call receives coordinates offset by exactly those amounts in each branch. It should also check that a map at 0,0 renders unchanged, and that a forced failure during slicing leaves `images` null and nothing drawn from the cache.